The device model's subscription state (whether a device supports subscriptions and whether one is active) is now read through function calls instead of properties. The microcurrent settings layout still reads the old properties, so it no longer builds against the updated model. Update it to the new accessors so the PRO row, the plan switch and the plan icon behave exactly as before.

This layout decides whether to show the PRO plan row, whether the plan is available, and whether to draw the plan icon. To do that it reads `device.isSupportSubscription` and `device.isSubscriptionActive` as properties, next to `device.isTesting()`, which is already a call. Those two reads feed `isShowPlan` and `isShowPlanIcon`, and the active read alone feeds `planAvailable`. Other call sites across the project are moving to `isSupportSubscription()`, `isSubscriptionActive()` and `isTesting()` as calls, and `isNirSwitch` moves the same way. So this file has to follow, or it stops compiling.

I will keep the change mechanical. I only turn each property read into a call and leave every boolean expression untouched. That means `showPlanPurchaseEntrance` stays joined by AND to the support check, and the testing check stays joined by OR to the active check. The logic that chooses when the PRO switch stays checked is out of scope here.

The device is used without null-safety here, while other files use `device?.`. So `device` is probably non-null in this class and no null handling is needed. The three sites must stay consistent with each other, so I will change all of them together. There are probably more property-style reads elsewhere. A project-wide search for bare `isSubscriptionActive`, `isSupportSubscription`, `isTesting` and `isNirSwitch` should find any left over. A build is the main check. A test, if one is added, should confirm that the same combinations of support, active and testing still show or hide the plan row and the icon as before.